When the compiler checks a grammar, declarations that sit inside a combined declaration or a declaration list do not receive the flow environment. The enclosing node has one, but its parts cannot read it. So any check inside a nested declaration that needs the flow environment fails, for example the flow checks on a function body or on an aspect's equations. Each part of a declaration list should see the same flow environment as the list around it, so that nested declarations are checked exactly as top-level ones are.

This Init already installs hand-written equations for flow attributes. One of them is flowDefs on PconsInstanceBody. But nothing gives the children of PappendAGDcl or PconsAGDcls an equation for flowEnv. When a declaration under one of those nodes asks for its inherited flowEnv, there is nothing to evaluate, probably a missing-inherited-attribute failure at runtime. Typical askers are a function or an aspect default production reached through the tree of declarations. The parent's own flowEnv is there; it is just never passed down.

The fix is a copy equation: each child gets the parent's flowEnv unchanged. For PappendAGDcl, both h and t are AGDcl, so both take the AGDcl flowEnv slot, read from the parent's AGDcl flowEnv. For PconsAGDcls, the head is an AGDcl and the tail is an AGDcls. That gives them different attribute indices, while both read the parent's AGDcls flowEnv. Getting these indices wrong would be silent, so I keep the two lazies distinct, one per parent nonterminal, and reuse each for both children. I could instead try to have the attribute copied by a generic mechanism. An explicit equation is narrower, though, and matches how the neighbouring flow equations are written. The nil list has no children, so it needs nothing. Other productions that hold AGDcl children, such as forwarding wrappers, still need a look to see whether they pass flowEnv on.

Tests should build a real declaration, decorate it in grammar g and demand errors. Useful shapes are a function whose return is a case expression, and an aspect default production. Each should come out with the expected error count and no missing-attribute failure. That shows the flow environment now reaches nested declarations.